The login-state flag is named isFirstIn in SettingActivity and across several other screens. The name suggests "first launch", but the flag actually records whether a user is logged in. Rename it consistently so the gating logic reads correctly and stays easy to maintain.

In SettingActivity the field isFirstIn is filled from preferences.getBoolean(SHAREDPREFERENCES_NAME, false), and it defaults to false when the key was never written. Elsewhere the same flag, stored under the "first_login" key, decides whether RadarActivity, XiangJiActivity or the me page opens, or whether the user is sent to LoginActivity. So the value means "logged in", not "first launch". The name isFirstIn, and the Javadoc "用户是否第一次进入程序", point the other way, which makes checks like if (!isFirstIn) easy to misread.

I'll rename the field to isLoggedIn here and in MineFragment, LoginActivity and MainActivity. The stored key stays as it is, because changing "first_login" would log out existing installs. In this file the change is only the field and its assignment, so behaviour stays the same. I still need to look for any other readers of isFirstIn in SettingActivity and update them. The nearby Javadoc also still describes first entry and probably deserves a fix.